In HomeListFragment the integer argument passed to newInstance is named only "param1", and the field that holds it is mParam1. That integer is the class (category) id used to fetch the audio list, but nothing in the names says so. Anyone reading or calling the fragment has to trace it into getAudioList to learn its meaning. Please give the argument and field names that say what they hold. Behaviour and saved state must stay the same.

Right now newInstance(int param1) puts the value into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when getArguments() is non-null, and otherwise mParam1 stays 0. Its only use in this file is as the second argument to HttpEngine.getAudioList(pageIndex, mParam1, ...), the class id for the list request. The generic names look like leftovers from a fragment template, and they hide that meaning from readers.

I'll rename the constant to ARG_CLASS_ID, the field to mClassId, and the factory parameter to classId, and update the javadoc on newInstance that names the field. I'll leave the Bundle key string as "param1". Changing it to something like "classId" would read better, but the key is what the fragment writes and later reads from its arguments when it is recreated. Keeping the string means arguments already stored keep resolving, and nothing outside the fragment that might use that key breaks. The default-to-0 behaviour when there are no arguments stays the same.

The public signature of newInstance keeps the same type, so callers don't need changes. A parameter rename in Java doesn't affect call sites. I should still search the project for any other reference to ARG_PARAM1 or mParam1, though both are private, so probably none exist. This is a pure rename, so no new test is needed. An existing check that newInstance(id) leads to getAudioList being called with that id would still hold.